The manual payment submission screen shows its toast messages by passing bare integer literals to getString: QR save success and failure, copy and paste confirmations, the empty-clipboard notice, the missing transaction id prompt, and the submit failure and error messages. Those integers only match the intended text while the generated resource table keeps exactly those values. Once strings are added, removed or reordered, a toast can show the wrong message or fail to resolve at all. Every message should refer to its string by name, so the right text survives resource changes and appears in each user's language.

Right now every user-facing toast in ManualPaymentSubmission gets its text from getString with a hard-coded int, such as 2131886374 for the QR save failure or 2131886373 for the formatted submit error. Nothing in the code ties those numbers to a resource name. A reader can't tell which message is meant without looking up the generated table, and the compiler can't check that the id still refers to a string, or to the right one.

The trouble is that resource ids are reassigned by the build whenever the resource set changes. Adding one string to the project can shift the values, and then a literal silently points at another string or at nothing. The user sees an unrelated message, or Resources.NotFoundException fires inside a catch block or a failure callback, which is exactly where a crash hurts most. The only fix that holds up is to use the R.string constants, because they are regenerated with the table and always match it.

I'll replace each literal with a named constant that describes its message: qr_save_failed, qr_saved_to_downloads, copied_to_clipboard, payment_submit_error, payment_submit_failed, pasted_from_clipboard, clipboard_empty and enter_transaction_id. Before I trust any of them, I need to confirm that each name exists in the string resources and holds the text the old number resolved to, including in the translated resource folders. I could keep the numbers and add a comment next to each one, but that still breaks on the next resource change, so it isn't worth doing. I'm also not pulling the toasts into a helper, because this change only concerns which resource each call refers to, and the surrounding logic stays as it is.

Format arguments need care. payment_submit_error is used twice: in the unsuccessful-response branch it gets message, and in onSubmitException it gets e.getMessage(). The named string has to keep exactly one placeholder, or the formatted call will break or drop the detail. The toast durations stay as they are, LENGTH_LONG for the response error and LENGTH_SHORT everywhere else. The early return when the bitmap is null and the trim-then-isEmpty check on the transaction id are untouched.

The same literal-id pattern runs through other classes, and they get the same treatment. The settings screen uses it for cache and data cleared toasts, its toolbar title, the language dialog and the clear-cache and clear-data confirmations. The rest are PaymentRequestAdapter, the Location fragment, SubscriptionPlanAdapter's period and duration labels, and the Subscription fragment. The comment in Location saying its numeric ids are passed to getString as they stand will be stale afterwards, so I should probably revisit it. Further files likely still hold literals, and a project-wide search for large integer arguments to getString, setText and Toast.makeText should find them.

For tests, I want a check on each path in this screen that the toast text equals the named resource's text. That covers a null bitmap on save, an empty clipboard on paste, a blank or whitespace-only transaction id, onSubmitFailed, and onSubmitException with a known message that has to appear inside the formatted text. Running the same checks under a non-default locale would confirm the translated strings resolve. A lint rule or source check that rejects numeric literals passed where a string resource id is expected would stop the pattern from coming back.